Every time reaction paging data emits a new page, a brand-new single-thread executor is created for composing reactions. Nothing ever shuts these executors down, so threads pile up over a long session. Composition should reuse one background thread.

Right now ReactionPagingDataUseCase maps each PagingData coming from ReactionRepository.getReactionPagingData with PagingData.map, and it passes Executors.newSingleThreadExecutor() inline. That call runs inside the flow's map, so every emitted PagingData gets its own executor. Nothing calls shutdown on these, so each one keeps a live thread until its idle worker is reclaimed, which for a plain single-thread executor probably never happens. Each refresh or invalidation therefore leaks a thread.

My fix is to hoist the executor into a private companion object so that all instances and calls share one single-thread executor. Creating it per use-case instance would still leak when new instances are made. Closing it explicitly is awkward too, because it is unclear where the paging flow's lifetime ends. Keeping a single thread also keeps composition serialized, as it is now. The repository stays created per call, and ReactionComposerUseCase per reaction. I also need to update the comment that describes the executor.